A bad search query currently fails the same way as any other data-access error: the thumbnail view gets a generic retrieval failure and cannot tell a malformed query from a real backend fault. Users should get a clear "invalid query" message instead of a generic error or a misleading "no media found".

Today the Lucene media search catches the ParseException thrown when parsing the criteria, logs it, and throws a DataRetrievalFailureException. That is the same Spring exception family used for real data-access problems, so the web layer has no clean way to separate a malformed query from a failing index. I want a dedicated InvalidSearchQuery exception in the dao exceptions package, thrown from the parse catch block. The IOException path stays a retrieval failure. I'm throwing it with just the message "Unable to parse search query!" and no cause. The ParseException is still logged before the throw, so the detail isn't lost. The comment about the shared parser also needs to name the new exception.

On the controller side, the findMedia call in ThumbnailViewController catches InvalidSearchQuery and sets MessageKeys.INVALID_QUERY_ERROR. Then the empty-result branch must only fall back to NO_MEDIA_FOUND_ERROR when no error key is set yet, so that message doesn't overwrite the invalid-query one. Whatever sits between the dao and the controller probably has to declare or pass the exception through, and that still needs checking. A test should feed an unparseable query and assert that InvalidSearchQuery comes out rather than DataRetrievalFailureException, and that the controller ends up with the invalid-query key.